In the booking-bid screen, the method that builds the home filter list and the method that builds the bid filter list each name their domain-suffix and domain-category filter models with numbered locals, searchModel6 and searchModel7. The numbers tell a reader nothing, and there are no models 1 through 5 beside them. It is hard to see at a glance which filter each block sets up. I want those locals to have names that say what they hold. Every filter must keep exactly the same title, grid layout, selection mode, options, default check and upload key.

Both filter-building methods in this activity follow the same pattern. Each creates a search model for the start/end options and adds it to its list, either homeFilters or bidFilters. Then it builds a suffix filter: titled "域名后缀-", grid type, three columns, multi-select, with options from presenter.getSuffixOptions(this), the first option pre-checked, and the upload key "suffix". Next it builds a category filter: titled "域名分类-", grid type, three columns, single-select, with options from presenter.getCategoryOptions(this), the first option pre-checked, and the upload key "dType". After that comes mLead, the bid-status filter. The locals for the suffix and category filters are searchModel6 and searchModel7.

The problem is naming only. Nothing suggests what the 6 and 7 mean. They read like positions in a sequence, but the neighbouring locals are searchModel and mLead, so the sequence does not exist. Anyone scanning either method has to read down to the titleName or the uploadKey to learn which filter a block builds. That is the confusion I want to remove.

I will rename the locals to suffixModel and categoryModel in both methods. These names match what the presenter calls the options (getSuffixOptions, getCategoryOptions). Each local is scoped to its own method, so using the same names in both methods causes no clash, and the two builders will still read alike.

The code suggests a bigger option: pull the repeated suffix and category construction into a shared helper, since the two methods build identical models. I am not doing that here. A helper changes the structure, and the two methods already differ around these blocks; the bid side notes that the bid-result and end-time filters appear only in the ended tab. A pure rename keeps this step small and easy to review. Extracting a helper can be decided on its own later.

Things to watch during the rename:
- Every use of the old names inside each method has to change: the field assignments, the childs.get(0).isCheck line, and the add call. Any reference I miss will fail to compile, which at least makes a miss obvious.
- The comment in the home builder says getSuffixOptions must return at least one option because the first is pre-checked. It stays attached to the suffix block, since the assumption has not changed.
- The category block makes the same childs.get(0) assumption without a comment. I am leaving that as it is, because adding behaviour or guards is out of scope here.
- I should confirm that nothing after mLead in either method still refers to searchModel6 or searchModel7 by name. The locals are method-scoped, so nothing outside these methods can depend on them.

Nothing else in the project should need to change, because these are local variables and not fields or API. A test, if one covers this, should check that both filter lists still contain the suffix and category models with unchanged attributes: the titles, GRIDE type, grideCount of 3, multi-select for suffix and single-select for category, the first child checked, and the upload keys "suffix" and "dType", in the same order in the list. Ideally the behaviour is identical before and after, and a successful compile plus an unchanged filter UI confirms it.